The listener classes in app.listeners import Intrinsics, Function1, Lambda and Unit from scattered, unclear packages such as fb, gb, ua and app.dialer.util, rather than from the standard Kotlin runtime. They should use the real Kotlin runtime types, so the listeners interoperate with Kotlin code and the standard library.

In this listener, the one built around AddContactActivity with ContactDetailsAdapter and NumberAdapter, the Kotlin-style helpers come from app.dialer.util.Intrinsics, fb.Function1, gb.Lambda and ua.Unit. It is not clear what those packages are. Sibling listeners use a second set again, app.core, app.functions and app.internal, and a few still refer to gb.j_2 and fb.l_2 directly. A lambda built on such a base class is probably not recognised as kotlin.jvm.functions.Function1 by Kotlin callers. The Unit it returns is also probably not kotlin.Unit.INSTANCE.

The fix for this file is only its imports. I point each of the four names at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and keep the simple names as they are so the class body does not need to change. This only compiles if the body calls methods those classes really have, such as Intrinsics.checkNotNullParameter and Unit.INSTANCE. That still needs a look. I make the same change across the sibling listeners, including BooleanRef, which moves to kotlin.jvm.internal.Ref.BooleanRef. Once every listener has been changed, I check whether the old fb, gb, ua and app.* copies are still used anywhere. A test should show that invoke returns kotlin.Unit.INSTANCE and that a null argument is still rejected.